On the Evidencias tab of the delivery app, there is no way to record the number written on the box's label. Field staff need to type that label number and save it, and see a confirmation. The number must reach the backend against the current delivery, so the physical box can be matched to its record.

The Evidencias screen already handles photos, including queuing a photo when there is no signal. Nothing there captures the box's label number. I am adding a field headed "Etiqueta de la caja" further down the screen. The test has to scroll to it with performScrollToNode before typing. A "Guardar" action sends the value and shows "Etiqueta N guardada" when the save succeeds. The fake backend needs a place to hold what was saved, an etiquetas map keyed by delivery id. It should probably be filled through the same repository path the real app uses, so the test checks the whole flow and not only what the screen shows.

The test locates the input through hasSetTextAction. That only works if this is the one text field on the screen once scrolled, so that needs checking. It should pin two things. Typing "17" and pressing Guardar shows "Etiqueta 17 guardada". The backend then stores 17 as an integer under delivery 3002, which is presumably the delivery the fixture opens. That makes the number-only parsing part of what the test protects. Rejecting empty or non-numeric input is worth handling in the screen, but this test does not cover it.